Rotating the device, or any other configuration change, while the main screen is open makes the whole app quit. That is because tearing down the main activity always ends the process. The app should only shut itself down when the activity is really finishing. A plain recreation should keep it running.

Right now `destroy()` in `MainActivity` unregisters from EventBus, calls `MobclickAgent.onKillProcess`, runs `stopreceiver()`, and then unconditionally calls `Process.killProcess` and `System.exit(0)`. On a rotation or locale change the system destroys the activity so it can recreate it, and this path kills the process in the middle of that. To the user the app simply closes. I want to guard only the kill-and-exit pair with `isChangingConfigurations()`. The unregister and receiver teardown still happen, which is probably right since the recreated instance should register again. Dropping the kill entirely would change the intended exit behaviour, so I won't do that. Declaring `configChanges` in the manifest would only hide the problem for the config types I list.

Other `MainActivity` variants end their destroy sequence with the same kill-and-exit pair, so each needs the identical guard. I should also update the comment, because code after those calls now does run during recreation. One thing still needs a look: `MobclickAgent.onKillProcess` still fires on recreation, and I'm not sure it is harmless there. A test should rotate the main screen and assert that the process survives and the activity comes back. It should also confirm that pressing back or finishing the activity still ends the process.